The GameState fields `helpPage` and `levelsCleared` are misnamed. One holds the current level, with negative values for practice and help pages. The other holds the file's last level index. Readers and tests are misled by the names. Rename them so their meaning is plain.

Right now `GameState.helpPage` carries the current level number. Tick.nextStage increments it, LevelLoader.loadAll loads entry helpPage+4 from it, and Screen.drawHelp only picks help text from it when it is -4 to -1. `levelsCleared` is set in LevelLoader to the number of levels in the file minus one. It is never a count of cleared levels. It is compared as an upper bound in Engine, FrameLogic.confirmSelection, Tick.nextStage and the end screen. The names describe neither value, so I'm renaming them to `level` and `lastLevel`. Adding accessors or splitting the field for help pages would change behaviour, and a pure rename keeps the byte types and every comparison as they are.

Every reference has to follow, including Screen's Javadoc and the end-screen comment, which wrongly talks about "cleared levels", plus the tests. Engine's cast to int in its bound check can go, since byte-to-byte comparison promotes anyway. In this test the practice-round case must still pin down two things. Clearing a practice round at -2 moves to -1 with pending mode 65, and nextStage at level 15 with lastLevel 15 goes to mode 14.